The shared services holder hands out its services through accessors whose names do not match what they return. `getClock()` returns the player's Settings, `getGameContext()` returns the GameState, `getInputHandler()` returns the LogBuffer, `getAssets()` returns the SaveManager, and `setFileSource` stores the XmlLoader. Many other services are mislabelled the same way. Anyone reading the activity or the tests has to keep a mental translation table, and it is easy to reach for the wrong service. The accessor and field names should say what each service actually is. Game behaviour must not change.

Today the activity reaches everything through gameSession, the ServiceLocator. It logs sign-in and upload failures through getInputHandler().logException, but that object is a LogBuffer. It sets the gamer id, login state and pending counts through getClock(), but that object is Settings, the same type as saveData. It marks ads ready and clears the pending review through getGameContext(), which returns the GameState. In setup it calls setAssets with the SaveManager and setFileSource with the XmlLoader, and in onPause it saves through getAssets().save(true). The code works, but none of these names fit their types.

The cause is in the locator itself. Its fields carry names unrelated to their declared types: a TextureCache named gameState, an Inventory named camera, a Chest named renderer, a SpellBook named physics, a MapTileLoader named musicFiles, a Pointer named configLoader. The accessors were named after those fields. Worse, two names point the wrong way. "gameState" holds a TextureCache while the real GameState sits under gameContext. "entityFactory" holds a MessageRenderer while the real EntityFactory sits under audioPlayer. Simply renaming the accessors without renaming the fields would leave that trap in place, so I rename the fields too.

The approach is a pure rename. Each field, constructor parameter, getter and setter takes the name of the type it holds, except the HintTable field, which is named hints: gameState and settings for the two constructor-fixed services, then logBuffer, saveManager, xmlLoader, dungeonManager, pointer, messageBox and so on. I would rather not keep old names as deprecated aliases. Several old names collide with new ones that mean something different. If getGameState kept returning a TextureCache during a transition, callers would be silently misled. A clean break makes every stale call site a compile error, and that is exactly what I want to find them all. The class comment about which services the constructor fixes needs the new names too. Its point about the other getters returning null until their setters run stays true.

The collisions are the main edge case. setEntityFactory currently takes a MessageRenderer, and after the rename it takes an EntityFactory. A caller that still passes a MessageRenderer fails to compile rather than misbehaving, which is good. getGameState changes return type from TextureCache to GameState, and the same holds there. In this file, gameSession.getSettings() and saveData probably refer to the same Settings object, since the locator is built from playerData and saveData. I keep each call as it is and do not merge them, so behaviour stays identical.

Beyond this activity, every caller of the locator needs updating. That includes the screens, the save manager, the asset XML reader and the tests. SettingsScreenTest and TownTest use getClock, getGameContext, getInputManager, getConfigLoader, getUiManager and getAssets, and become getSettings, getGameState, getDungeonManager, getPointer, getMessageBox and getSaveManager. There are probably more call sites elsewhere that the compiler will list. Anything that reaches these accessors by reflection or by string would not be caught, so I should search for that.

For tests, the existing screen and town tests are the right guard. After the rename they should pass unchanged in meaning. In particular, the settings test should still find an SFX volume of 9 written through the save manager, and the login state should still become 1 after linking an account. It is also worth checking that getGameState returns the same GameState instance passed to the constructor, since that is where the old naming was most misleading.